BackgroundTextState carries its own static helper for swapping in new style data while keeping the memo, even though it is a data class that can already do this. The duplication makes callers read oddly. It should be dropped in favour of the ordinary copy idiom, with behaviour unchanged.

BackgroundTextState is a data class with a memo and a BackgroundTextData. Its companion object adds a @JvmStatic copy(state, data) that builds a new state from the old memo and the given data. The data class's generated copy already does this when called with a named data argument. The reducers BackgroundTextSizeStep and BackgroundTextSettings call the static form today. I'd rather delete the companion than keep two ways to write the same update. I also won't rename it to sit beside the generated copy, because that still leaves a redundant entry point.

Both reducers need to switch to (scope.state as BackgroundTextState).copy(data = ...). The when-branches that build BackgroundTextData stay as they are. Any other caller of the static copy, including Java code that relied on @JvmStatic, still needs a look. A test should check that both reducers keep the memo from scope.state and replace only the data.